When the user hangs up a connected call, this coroutine still asks the backend to join the channel rather than stop the call. The hang-up should reach the server as a call stop for that channel. Success or failure should still come back as finish-call events that observers can match to the channel.

Right now `run()` calls `viewModel.channelApi.joinChannel(channelName)`. Whatever it returns, it emits `FinishCallSuccess` or `FinishCallFailure` with the channel name put in `token`, and puts `userId` in `chatRoomId` on success and `msg` in `resultMessage` on failure. So a finish event follows a join request, and the server never hears that the call ended. The call repositories on `CallViewModel` are now `ApiHolderB` instances, so `channelApi` has `stopCall(channelName, reason)`, which posts call/stop with `channel_name` and `reason`. I'll call that and pass `userId` as the reason. That fits the `reason: String?` parameter without any conversion. I'm not using `leaveChannel`, because call/close closes the channel and is not the user hanging up.

The finish events need new field names: `channel` and `reason` on success, `channel` and `error` on failure. I still need to check that those classes declare these fields and that every observer reading `token`, `chatRoomId` or `resultMessage` is updated. The comment above the branch still says the channel name is passed in the token field, so I'll reword it. A test should check three things. Stop is requested with the exact channel name and the user id as reason. A successful response emits `FinishCallSuccess` for that channel. A failed response emits `FinishCallFailure` carrying `msg` as the error.